The internal helper types that the actions package depends on, such as the exception message lookup, the PDF dictionary, name and reference objects, the base object type and the internal-use marker annotation, now go by different names with different method names. `PdfAction` still refers to the old names and no longer builds against the current package. It needs to compile against the current types while behaving exactly as before: it writes Type = Action on construction, rejects a null next action, and records the next action under "Next".

Right now `PdfAction` builds its own dictionary in the constructor and calls `initialize()`, which stores a name object "Action" under "Type". `setNextAction` throws a `NullPointerException` on null, using a message from the exception-message helper with an empty key. If the value differs from the current one, it stores it and writes a reference to it under "Next". The deprecated `spr___3()` returns the dictionary typed as the base object and is tagged with the internal marker annotation. `getDictionary()` exposes the dictionary itself. All of that logic stays the same. Only the types and method names it calls go stale.

The fix is a straight retargeting. The message helper becomes `sprHl.spr___23`, the dictionary becomes `sprEha`, the name becomes `sprdIa`, the reference becomes `sprtia`, the base becomes `sprDC`, and the marker becomes `sprtD`. One point needs care. The old code stored entries with `setItem` in one place and `put` in another, and the current dictionary type appears to route both through `spr___85`. I probably should check that `spr___85` really accepts a string key plus a name or reference object and overwrites an existing entry, so "Type" and "Next" land the same way they did before. The new names are unclear, but I don't want any wrapper layer that keeps the old names alive. Every other consumer, such as `PdfFieldActions` and the page-number fields, is moving to the same names, so one vocabulary is simpler.

Callers that use `getDictionary()` or `spr___3()` may need a look, because their return types change. A test should construct a concrete subclass and assert that Type is the name "Action". It should assert that a null next action throws `NullPointerException`. It should also assert that setting a next action writes a reference under "Next", and that setting the same instance again leaves it unchanged.